The rental listing screen misbehaves when loading fails or the device is offline. If a "load more" request fails, the next attempt skips the page that failed instead of retrying it, so listings are silently missed. When offline, only a toast appears: a pull-to-refresh spinner or load-more footer started by the user is never finished and stays stuck. On success, the list backing the adapter is also modified off the UI thread before the UI update runs, which risks inconsistent adapter state. Failed loads should retry the same page, spinners should always end, and list updates should be safe.

Right now the load-more handler calls AqfyList with ++mIndex, so the page counter moves forward before any reply arrives. In the failure callback the code finishes the refresh with false and calls loadMoreComplete, but mIndex stays where it is. The next load-more then asks for the page after the one that failed, and that page's data is never fetched. The offline branch only calls showNetBreakToast. It never finishes the refresh layout and never completes the adapter's load-more, so a spinner started by autoRefresh or by scrolling keeps spinning.

For the failure and offline paths I step mIndex back only when curpage > 1 and mIndex == curpage. The curpage > 1 check keeps page-1 refreshes from pushing the index below its starting value. The equality check matters because a later request may already have moved mIndex on, for example a refresh that reset it while the load-more was in flight. In that case decrementing would corrupt the newer state. I prefer this over the alternative of incrementing only on success, because the pre-increment pattern and the curpage argument are already used throughout. Changing it would mean moving that logic into every caller. The offline branch gets the same rollback plus finishRefresh(false) and loadMoreComplete, and both finish calls should be harmless when nothing is in progress. I also update the comments that describe the old behaviour.

In onSuccess, czcsList is cleared and appended on the network callback thread, while the adapter holds the same list object. That can race with the RecyclerView reading it. I move the clear and addAll inside the runOnUiThread block so the data change and the adapter notification happen together. I also guard addAll against a null czcsBeanList, which probably happens when the server returns an empty result.

A test should check four things. A failed page-2 load followed by another load-more requests page 2 again. An offline call finishes both the refresh and load-more indicators. A failed page-1 refresh leaves mIndex unchanged. A null bean list on success does not crash and still clears page 1.